Several spots in the SDK's view and channel code use bare magic values where a named constant says what is meant. One example is the share dialog's grid selector, built from a raw 0 colour. Readers have to guess what these values mean, so the code should state its intent plainly without changing behaviour.

In Yodo1ShareDialog the cashier grid view gets a selector of new ColorDrawable(0), and the comment above it explains that a transparent selector hides the tap highlight. The value 0 is a fully transparent ARGB colour, so it works. Still, a reader has to know that 0 means transparent, and the literal looks arbitrary. Yodo1PayActivity has the same pattern, and I'm cleaning that up at the same time along with the other magic values in the Lenovo channel and permission code.

I'll swap the literal for Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is 0, so drawing is unchanged. I'm keeping ColorDrawable instead of moving to another drawable or an XML selector, because those would go beyond a readability fix. The only other things to check are that the import resolves and nothing else in the file depends on the literal. A test only needs to confirm the selector stays fully transparent, with no visible tap highlight in the share grid.